The base activity's title helpers still cast the result of findViewById to TextView even though the call is generic. This adds noise and triggers redundant-cast warnings. Clean these up to match the cast-free style used across the rest of the project, with no change in behaviour.

In initTitle and initRight I look up tv_title and tv_title_right with findViewById and cast each result to TextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The lint warnings it triggers make real problems harder to spot. The same cleanup is going into other classes (ContactGroupListView's side-bar hint and index bar, MenuPop's list). It also covers redundant (Integer) boxing casts on LiveEventBus posts in BaseCommonService. So I am keeping this file in step rather than changing anything functional.

I only drop the casts and keep the explicit TextView declarations and the null checks. The inferred type still comes from the local variable, so nothing changes when the view exists or is missing. A fully qualified R in initTitle and a plain R in initRight look inconsistent, but aligning them is a separate concern and I leave it alone. No new test is needed beyond a compile check. Existing screens that call initTitle and initRight should still set their text and visibility as before.